When a handler further down the chain throws a RuntimeException during one of the request or response events of SimpleHandler (receive/send request/response and their "complete" variants), SimpleHandler catches it, logs it at debug, and carries on. Subclasses never learn that anything went wrong. Their onExceptionCaught is not called, so statistics or interceptor handlers built on SimpleHandler cannot record or react to downstream failures. I want such failures passed to the handler's onExceptionCaught. The caller should still return normally, and the channel, exception and user-event callbacks should keep their current behaviour.

Right now each of the eight request/response callbacks in SimpleHandler wraps its handlerCtx.fire... call in a try/catch for RuntimeException. The catch only writes a debug line and returns, so the exception disappears. The comment on onReceiveRequest states this intent: swallowed, logged at debug, caller returns normally. The channel, exception and user-event callbacks don't catch at all. A subclass that overrides onExceptionCaught to count or report errors never hears about these failures, because nothing hands them over.

The smallest fix is to keep the catch blocks as they are and also call onExceptionCaught(handlerCtx, rpcCtx, e) after the debug log, in all eight. That keeps the contract that the caller returns normally, so nothing upstream starts seeing exceptions it didn't see before. I could rethrow, or fire the exception onward through the context instead. But rethrowing would change propagation for every existing pipeline. Invoking the handler's own onExceptionCaught is the hook subclasses already override, and it is what they need. I'll update the comment so it no longer claims the exception is only swallowed. One edge case: if a subclass's onExceptionCaught itself throws, that exception now escapes the callback. That is probably acceptable, but it's worth keeping in mind. The default onExceptionCaught behaviour still needs a look to confirm it doesn't produce unwanted side effects when called from here.

For the test, I'll subclass SimpleHandler with an onExceptionCaught that records its cause. I'll build a context from AdapaterDSFHandlerContext whose fireReceiveRequest and fireSendResponse throw the same IllegalStateException, then invoke onReceiveRequest and onSendResponse. The test asserts that both calls return without throwing and that the recorded list equals that exception twice. This pins down that the identical instance is delivered, once per failing event.